The RainbowSeven indicator code, like several sibling indicator classes, is full of doubled casts of the form (float[]) (float[]) on elements read from its Vector fields. The second cast adds nothing. It makes every scan for the first set RainbowSix value harder to read, and readers may wonder whether it is there for a reason. I want these expressions cleaned up so that each element is cast to float[] once, with no change in behaviour. The same cleanup is being done in the other indicator files at the same time so the style is consistent across the set.

In RainbowSeven, several methods share the same loop. It walks m_objRainbowVectorSix from index 0, casts each element to float[], reads the m_nOHLCIndex slot, and records in a the first index whose value is not the 1e-11F sentinel. Each time, the element is written as (float[]) (float[]) m_objRainbowVectorSix.elementAt(ii). The Vector is raw, so elementAt returns Object and one cast to float[] is needed. The second cast applies to something that is already float[], so it does nothing. It is only noise, and it appears in at least five nearly identical copies of this search.

The fix is to drop the outer cast and leave a single (float[]) on each elementAt. The comparison against 1e-11F, the break, and the assignment to a stay exactly as they are. I am deliberately not making this a refactor. I could pull the repeated search into a helper, or switch the Vectors to generic types so no cast is needed. Either would touch the field declarations and every caller, including RainbowOne, RainbowNine and Renko, which are getting the same one-cast cleanup. That is a larger and riskier change than this one is meant to be. Keeping each edit a pure token removal makes it obviously behaviour-preserving.

There are no real edge cases. A cast to the same type cannot fail where the inner cast succeeded, so any ClassCastException or null behaviour is unchanged. I should still search the rest of this file for any double casts the loop pattern did not catch. Running the full build is the main check, because the bytecode should be essentially identical. Any existing test that feeds a series with leading 1e-11F placeholders into RainbowSeven should still find the same first valid index and produce the same plotted values.